The favorites screen cannot be opened by route path the way other screens are. Without a route registered for it, other modules can't navigate to it through ARouter without depending on the class directly. It should be reachable at "/favorites/favorites".

Right now FavoritesActivity is a plain BjyMvpActivity with a ViewPagerIndicator and ViewPager, and it has no ARouter route annotation. So a caller doing ARouter.getInstance().build(...).navigation() has nothing to resolve, and other modules would need a direct class reference and an explicit Intent. The teacher list, teacher detail and library screens are getting @Route paths in the same effort, so the favorites screen should follow the same pattern rather than get a one-off launcher helper.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/favorites/favorites". The two-segment form keeps "favorites" as the group, matching "/teacher/..." and "/library/...". I still need to check that this module has the ARouter annotation processor and module-name argument configured, or the route table won't be generated. A test should confirm that navigating to "/favorites/favorites" opens FavoritesActivity.